The tests and activity code reach the fragment manager through an unclear accessor, w_(). Fragment classes also use similarly unclear names such as p(), g(), i() and B_(). This makes the code hard to read and ties it to names nobody recognises. Everyone should use the standard support-library names so the intent is obvious and the tests say plainly what they check.

The goods detail test asks activity.w_() for its fragments and checks that the first one is a PosterThreeFragment when the goods has three or more pictures, and a PosterOneFragment otherwise. GoodsDetailActivity, SnapUpActivity and IndexActivity all call w_() to add, show, hide or remove fragments, or to hand a manager to a pager adapter. Fragments like IndexCategoryPro2Fg likewise use p(), g(), aA_(), i() and B_() where getActivity(), setArguments, getContext(), onDestroyView and onPause are meant. I am switching every call site to the standard names, getSupportFragmentManager() in the activities and the test. I am not adding another wrapper, because that would just move the confusion.

The test assertions keep their meaning: exactly one fragment, and the right poster type. They just go through getSupportFragmentManager(). I still need to check that the add/show/hide/remove calls the activities make on the returned manager resolve through whatever helper the project provides. I also need to check that no remaining caller, including the files not yet touched, still depends on the old accessor. Overridden lifecycle methods must keep calling super under their new names.